The backend server address is hard-coded into many screens, both for API calls and for profile photo URLs. Moving the app to another server means editing every screen by hand and risks missing one. The address should be set in one place.

Right now EditProfileDokterActivity builds its update request URL from a literal string that holds the server address plus the android path and updateDokter. It builds the profile photo URL from another literal: the same server address plus img/foto and the session's photo name. The same pattern repeats in ProfilDokterActivity, ProfilDokterFragment, DokterFragment and the Konsultasi fragments. Each repeat is another spot that drifts when the host changes.

I'll add a small utility class with two values. One is the server root, used for image paths. The other is the API base under android/, used for endpoints. Every caller then appends only its own endpoint or path. Keeping two values makes each call shorter, and the trailing slashes must match so that joining them gives the same URLs as today. The log message in ProfilDokterFragment should also use the shared value. After that, I should search the whole project for any leftover literal address. A test should check that the built strings for updateDokter and for a photo URL match the old ones character for character.